The actions feature and the tasks form use two separate sets of responsible/selection models. There is a shared ResponsibleUiItem2 with isChecked, and there is the actions-domain ResponsibleUiList with a title and permission/department/user items. The tasks form also opens a different responsible dialog from the one actions uses. I want one responsible model and one selection dialog used in both places, so the two screens behave the same and there is only one set of code to maintain.

Today GetResponsiblesConverter extends UiResultConverter. It splits the use case's resonsibleListModel into permission, user and department groups and builds ResponsibleUiItem entries with isSelected = false. It returns a ResponsibleUiList with a blank title, permissionItem, departamentItem, userItem and hasInternet copied from the response. The tasks form instead builds ResponsibleUiItem2 values with isChecked and passes them to a separate ResponsibleSelectDialog in the ui module. The cause is that the same concept is modelled twice.

I'm aligning on the actions-domain types. I rename the fields to match what the dialog needs: filter instead of title, and userTypesList, departamentsList and usersList. The item flag becomes selected. I also switch the base class to ResultConverter in the ui.result package. The alternative would be to keep ResponsibleUiItem2 and convert at the call site, but that keeps both models alive. The grouping and filtering logic stays exactly as it is, and types outside the three groups still fall out. GetOnlyUsersResponsiblesConverter needs the same edits. The action list converters move to ResultConverter and to list/name. TasksForm has to build a ResponsibleUiList with hasInternet = !offline, and its preview has to use ResponsibleUiItem. Any other users of the old field names probably still need a look. A test should check that each group lands in its matching list, every item has selected = false, filter is blank, and hasInternet passes through unchanged.